The channel screen's view-binding class still imports AppBarLayout and ViewPager from the old support library. It also imports WrapViewPager from a package it no longer lives in. The project is moving to AndroidX/Material and reorganising its packages under a mall hierarchy, so this class must point at the current types or the module won't compile.

This binding class sits in com.solletia.channel. Today it pulls AppBarLayout from android.support.design and ViewPager from android.support.v4, and it imports WrapViewPager from com.solletia.channel.view. The layout widgets and the activity are being moved to AndroidX. NewChannelActivity now imports com.google.android.material.appbar.AppBarLayout, androidx.viewpager.widget.ViewPager and com.solletia.mall.channel.ui.view.WrapViewPager. The binder probably casts the found views to those types, so its imports have to match the activity's field types exactly. Otherwise the casts or assignments won't compile.

I'm only switching the imports here, not the binding logic. The annotation imports, android.support.annotation.CallSuper and UiThread, stay as they are for now, and that still needs a look later. CircleView stays in com.solletia.channel.view. I need to check that the layout XML uses the new fully qualified WrapViewPager and AppBarLayout names so the inflated classes match. A build of the channel screen that binds and shows the pager is the check that matters.